The convert-PDF callbacks, and several data-store and session classes, route their null checks, string joining and the shared list of selected files through a helper whose method names (O, N, L, p0) and field name (b) say nothing about what they do. Readers cannot tell a parameter check from an expression check, or what the shared list holds, without opening the helper. I want these call sites to use the standard, descriptively named Kotlin runtime checks and a clearly named holder for the selected-file list. Behaviour, exceptions and messages should stay exactly as they are.

ConvertPdfHandler validates its inputs through the helper `da.a_2`. `a_2.O` is called on the view holder in the drag branch and on the `Unit` argument in case 1, with the parameter name as the second argument. `a_2.N` is called on `file.getPath()`, on the `rootLayout` binding (labelled "rlProgress") and on the result of `getString`, with the expression text as its label. `a_2.L(list)` runs before the URI list is iterated. `onActionClick` reads `a_2.b.size()` to decide whether to show the "please select file" message or open `ConvertPdfSheet`. The name `a_2` is unclear, and each of its methods has to be looked up before the intent of a line makes sense.

The label pattern shows what each method does. `O` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `N` takes expression text such as "getPath(...)", so it matches `Intrinsics.checkNotNullExpressionValue`. `L` takes one argument, so it matches `Intrinsics.checkNotNull`. These Kotlin runtime checks already exist and have well-known names and exception behaviour. Calling them directly is better than renaming methods inside `a_2`, because any Kotlin developer recognises them immediately. The only state `a_2` holds is the static `b` list. It is shared by the handler, by ImageUriCollector (which turns each entry's `resultBitmap` into a URI) and by DocumentItemHandler (which removes entries by index). I am moving it to a holder whose field says what it is, `NullChecks.selectedFileList`, and updating the comments that mention `a_2.b`.

The one place that needs care is `p0` in MultiTaskFunction. `a_2.p0(".preferences_pb", name)` has to produce `name + ".preferences_pb"`, and `p0(fileName, "datastore/")` has to produce `"datastore/" + fileName`. So `p0` puts its second argument in front, and `Intrinsics.stringPlus` needs the arguments in the opposite order. If I copy the argument order across unchanged, the data-store file path is silently corrupted. Every other replacement keeps its arguments and labels exactly as they are, so the exception messages do not change.

Other call sites change in the same pass: ImageUriCollector, DocumentItemHandler, PreferencesDataStoreDelegate, MultiTaskFunction and SessionsCorruptionHandler all call `a_2` or `da.a_2`. Where a file no longer uses `a_2` I remove the import and add `kotlin.jvm.internal.Intrinsics`, plus the holder import wherever the list is read. Any remaining users of `a_2.b` elsewhere in the project still need a look. If one of them keeps writing to the old field while these classes read the new one, the selected-file list splits in two, and the "please select file" check would fire even after a selection. All writers and readers have to move together.

The edge cases are the same as today. DocumentItemHandler still bounds-checks its removal, with `intValue >= 0 && intValue < size`, and lets the adapter removal throw when the index is out of range. ImageUriCollector still clears its result list and skips a bitmap whose save returns null. The handler still treats a size of `<= 0` as no selection. I am not changing any of these conditions.

A test should check that `onActionClick` shows the "please select file" message when the selected-file list is empty and opens the sheet when it has at least one entry, all through the renamed field. It should check that removing a document at a valid index shrinks both the adapter and the list, and that an index outside the list's range leaves the list unchanged. It should assert the exact data-store path, "datastore/" followed by the name and ".preferences_pb", to catch an argument swap. Finally, passing null where a parameter is checked should still raise an exception that names the same parameter.